The main menu adapter and its navigation-menu subclass are hard to read and review. Local variables and parameters have meaningless names such as `flag`, `i`, `j`, `dataholder` and `viewgroup`. Dialogs are opened by bare numbers like 3 and 28. The "unset" marker is written as `0x7fffffff` in some places and `Integer.MAX_VALUE` in others.

I want these names to say what they hold, and the dialog ids to be referenced by name. This matters because the upgrade-logo inset and the logout and free-alerts dialogs are easy to break by accident. The menu's behaviour must stay exactly the same.

The adapter builds the upgrade row in one of three ways. It uses the branded icon when the app is not white-labeled. When it is white-labeled and the client has a logo bitmap, it uses that bitmap. Otherwise it falls back to the market icon. In the bitmap case it decodes `ib_icon`, takes its width, or -1 if decoding fails, and computes a horizontal inset of half the width difference. The inset is applied only when the default is wider. Otherwise it stays at `Integer.MAX_VALUE`, meaning unset. All of this lives in variables named `bitmap1`, `i` and `j`, so the comments carry all the meaning. The same goes for `checkTradingLogin`'s `flag`, `getView`'s `viewgroup`/`viewholder`, `indexOfTitle(String s)`, `setSelectedIndex(int i)`, `equals`' cast variable, and `ViewHolder.bind(dataholder, flag)`. In `bind`, the padding arithmetic `j + i`, `k + i` is unreadable. I rename each one after its role: `defaultLogo`, `defaultWidth`, `inset`, `readOnlyPaidUser`, `parent`, `holder`, `title`, `other`, `data`, `selected`, `paddingLeft` and `paddingRight`.

The second problem is magic numbers. The `DataHolder` constructors pass `0x7fffffff` as the "no icon resource" and "no inset" sentinel. The adjacent comment and the upgrade-row code use `Integer.MAX_VALUE` for the same idea. These are the same value, so writing `Integer.MAX_VALUE` everywhere is purely cosmetic. It makes it obvious that `S.isNull` on the icon id and on the inset tests the same sentinel. The logout path calls `activity.showDialog(3)`, and `NavMenuAdapter` uses 28 both for `showDialog` and for `Suppressible.getDialogHidden`. I switch these to named ids from the shared dialog-id constants, imported in both adapters. The constants must resolve to exactly 3 and 28, and I still need to confirm that where they are defined. The activities' `onCreateDialog` switches probably key on those values. The suppression flag is probably persisted per id, so a different number would silently reset users' "don't show again" choice.

I deliberately keep this to renames and constant substitution rather than restructuring. The code tempts cleanup in places. In `getView`, the tag is re-read right after being set when `guardFlag != 0`. In `bind`, resource-icon rows return early only when `guardFlag == 0`, and otherwise fall through to the bitmap branch and the shared tail, which repeats the title, intent and background lines. Folding those together would change which statements run under `guardFlag`. That is not something a readability pass should decide, so the control flow stays byte-for-byte equivalent.

A few edge cases must survive. A failed default decode yields a `defaultWidth` of -1, so the `>` test fails and the inset stays unset. An equal-width logo also gets no inset, because the comparison is strict. Integer division of an odd difference still truncates. `indexOfTitle` still returns -1 when nothing matches.

The same treatment extends to `NavMenuAdapter`. There, `activity2` becomes `hostActivity` and `onFreeAlertsConfirmed`'s `linksActivity` becomes `activity`. The constructor's `selectIndex` parameter is misnamed: it is forwarded to a superclass slot that `getView` uses as `layoutResId` for inflation, so I rename it to `layoutResId`. In `MainActivityLogic.ItemClickListener`, the constructor argument becomes `owner`, assigned via `this.owner`, and `onItemClick` gets the conventional `parent`, `position`, `id`. None of these renames touch public call signatures beyond parameter names, so callers are unaffected.

Tests should pin down behaviour rather than names. With a default width of 120 and a logo width of 80, the inset is 20 on each side. Equal widths or a null default decode leave the inset at `Integer.MAX_VALUE` and the padding untouched. `checkTradingLogin` adds the trading-login row only once and removes it only when present. Logout for a non-free user opens the same dialog id as before. The free-alerts warning opens and checks suppression under the same id as before.